Custom doors crash a dedicated server during block construction. The constructor always registers a client-side model state mapper, and the server has no client model-loading code. The doors must construct and register on both client and dedicated server, and still render correctly on the client.

Right now the ModBlockDoor constructor sets sound, name and ticking, then calls ModelLoader.setCustomStateMapper unconditionally, and finally calls GameRegistry.registerBlock. ModelLoader is client-only code. On a dedicated server that call fails while the block is being built, so the door never registers. The state mapper uses a builder that ignores the property field_176522_N. It is purely a rendering concern, and the server doesn't need it.

I'll guard the call with FMLCommonHandler.instance().getSide().isClient(). Moving it into a client proxy would be cleaner, but it means touching other files. A runtime side check keeps the fix inside this one class. One thing to check is whether the JVM resolves ModelLoader when it loads ModBlockDoor, and not only when the call runs. If it does, a guard won't help and the code has to move into a proxy. The registerBlock call stays unconditional. To test it, start a dedicated server and confirm the door registers, then start a client and confirm the door model still ignores that property.